The login view model exposes its captcha text, send-code enabled flag and login result through its own holder types. The other account view models are moving to the standard androidx data-binding and LiveData types. The login screen should use those types too, so layouts and activities bind and observe every account form the same way.

Today LoginViewModel holds captchaText as an ObservableValue<String> and sendCodeEnabled as an ObservableValue<Boolean> that starts at true. It holds loginResult as a CurrentValueHolder<UserData>. RegisterViewModel, LoginViewModel2 and VerifyCodeViewModel are switching the same kinds of fields to ObservableField and MutableLiveData, so leaving this one alone keeps two idioms alive.

I could turn sendCodeEnabled into an ObservableBoolean, like sendCodeLoading already is. I'll use ObservableField<Boolean> instead, to match the sibling view models and keep the Boolean shape. It must still start at true so the button is enabled before any countdown.

Every place that reads or writes these three fields still needs a look, because the accessor names may differ from those of the old holders. The activity observing loginResult now has to pass a lifecycle owner. MutableLiveData.setValue must run on the main thread, so any off-thread write needs postValue.

A test should pin down three things: sendCodeEnabled reads true at start, captchaText starts null, and a successful login delivers the UserData to an observer of loginResult.